The same channel-copy loop, which repeats transferTo from position 0 up to the source size and stops when a call moves nothing, is written out inline in the local file manager and twice in the file utility. We want it in one place, so every copy path behaves the same and any later fix lands everywhere.

The local file manager's copy opens FileChannels on the input and output streams. It reads fic.size() once, then calls transferTo in a loop, advancing position by each count. It stops when position reaches the size or when a call returns zero or less. FileUtil's two copy methods, the plain File one and the SvnFile-stream one, carry the identical loop. I'll add a public static helper to FileUtil that takes the two channels, declares IOException and keeps the loop unchanged. The three sites then call it, and this file also gets the FileUtil import.

I keep the early break on a non-positive count and the single size reading, so each caller behaves as before. If the source grows during the copy, the extra bytes are still not copied. A zero-length source still does no transfer. An IOException still reaches each caller's existing catch. A test should check that the whole source is copied, including for an empty file.